When a user enters a package's length, width or height using a locale-specific decimal format (for example "12,5" on a device set to a comma-decimal locale), saving the package fails or misbehaves at the maximum-size checks. The minimum-size checks already accept such input. All dimension validation on save should accept the user's locale format consistently, so valid packages can be saved.

In the save click listener, after the empty-field check, the code validates the maximums (length and width at most 100, height at most 80) with plain Double.parseDouble on the field text. The minimum checks that follow already use PackageEditActivity.parseLocalizedDouble with packageActivity as context. Double.parseDouble only understands a dot as the decimal separator, so a value like "12,5" probably throws NumberFormatException inside onClick before the localized minimum checks are ever reached, which would likely crash rather than show a toast. The inconsistency is the bug: one parser for the maximums, another for the minimums.

The smallest fix is to route the three maximum checks through the same parseLocalizedDouble helper with the same arguments, keeping the thresholds and messages unchanged. I prefer that to normalizing the string myself (for instance swapping commas for dots) because the helper already exists and the minimum checks trust it; two parsing rules in one validator would drift apart again. The weight field is only covered here by the empty check; whether it is parsed later needs a look. A test should save with comma-decimal dimensions under a comma locale, check that over-limit values such as "100,5" length or "80,5" height produce the maximum toasts, and check that in-range values get past every size check.